The receiver servlet's GET test checks only the body text and content type. It does not confirm that responses carry the X-SDL-CIS-Version header that the version filter should add. If that filter were dropped from the deployment, nothing would notice. The test should catch it.

The GET test in HTTPSReceiverServletTest reads the response and asserts two things. The trimmed body must equal "Telmerex HTTP Upload and Responder Servlet", and the media type must be text/plain once any parameters after the semicolon are stripped. Nothing checks response headers. A version filter is supposed to stamp X-SDL-CIS-Version on responses, but whether it is wired into the servlet under test is never verified. I still need to confirm that the test setup actually registers that filter. If it doesn't, the new assertion will fail, and the setup will need changing rather than the assertion.

I'm asserting presence only, with assertNotNull on get.getHeaderField("X-SDL-CIS-Version"), not an exact value. The version string probably comes from build metadata, and pinning it would make the test break on every release. Presence is enough to show the filter runs on this path. I'll add the assertNotNull import next to the other static Assertions imports. I'll give the assertion a short message naming the version filter's header, so a failure points straight to the missing filter.